The photo-pick test feeds the plugin a plain file URI pointing into the app's cache directory. Real gallery apps answer a pick request with a content URI, so the test does not cover the path users actually hit. The test should simulate a realistic gallery result by returning a content URI for an image in external storage. It must also still run reliably when each test gets its own fresh storage location.

Today the pick test writes a 1024×512 PNG into the application cache dir and returns Uri.fromFile(png) as the result data. That means the code handling ACTION_PICK results is only exercised with a file:// URI, which probably lets it read the path directly and hides problems with resolving content URIs through a ContentResolver. I want the test to hand back a content URI instead. The app already has a FileProvider authority, ImageViewActivity.IMAGE_AUTHORITY, so I can write the image under Environment.getExternalStorageDirectory() and get a URI with FileProvider.getUriForFile. I put the file in external storage rather than the cache dir on the assumption that the provider's paths configuration covers that root; that still needs a look in the provider XML. Using the app's own provider avoids building a fake ContentProvider just for the test.

The catch is that FileProvider keeps a static cache of path strategies per authority in a private field, sCache, and Robolectric gives every test a new external storage directory. After the first test, the cached roots point at a stale location and getUriForFile would fail or map to the wrong place. So in the @Before method I clear that map through reflection, which means startGame now throws Exception. The test should then still pin down that an OnTakePhoto message arrives with a name ending in ".jpg".